In the icon mask section, the saved mask never shows as chosen. A later visit to the picker always starts with no tile selected, even after a mask was saved. The section should mark the saved mask as chosen, so users can see which one is in effect.

Right now IconSettingsProvider.query hands the caller's projection straight to the "settings" table query. When a caller passes null, SQLite returns every column in table order, and "name" is probably not the first column. A reader that wants the saved JSON and simply takes column 0 of the first row would get the key or something else instead. I could make every reader pass an explicit projection. But the shared reader I'm adding to OptionStore, which the mask section uses to find the saved mask_name, passes null and reads column 0, and other readers may do the same. So the provider's default should put "name" first, followed by key, boolean_value and string_value. An explicit projection keeps working as before, and the lookup by the URI's last segment stays as it is.

There are two edge cases. If no row exists for the key, the cursor is empty and the reader returns null. If the cursor itself is null, that has to be handled too. A test should save a mask, reopen the section and check that the saved mask is the chosen one. It should also check that a null-projection query returns the JSON at index 0.